Screen views such as the credit detail page subscribe to shared store LiveData with the activity as lifecycle owner. Their observers therefore outlive the view and keep reacting to updates after the view leaves the window. Updates should reach a view only while it is displayed.

Right now CreditDetailViewModel calls user.UserCreditFileData.observe(getActivity(), ...). The observer stays registered for as long as the activity lives. The stores are activity-scoped, fetched through ViewModelProviders.of(getActivity()). So if this view is detached while the activity stays, every new credit-file value still reapplies wide viewport and overview mode and loads a URL into a WebView that is no longer shown. Each new instance of the view also adds another observer. The view itself is not a LifecycleOwner, so the activity was the simplest owner to hand in. I'll use the observeWhileAttached helper on BaseViewModel instead. It binds the subscription to the view's attach/detach state. This is the same pattern I'm applying across the other screens (JobCompany, CreditList, DraftForm, ContactInfo, ConsultList, QuizOnline, ResumeEditBasic), so they all behave consistently.

Edge cases: LiveData replays the current value when an observer becomes active, so the page should still load if the data arrived before the view attached. That depends on how the helper registers. I also need to check whether re-attaching causes a second load, and whether null values reach the lambda. A test should attach the view, post a value, and check the WebView loads it. It should then detach, post again, and confirm nothing happens and the observer is gone.